Both helpers in CoreNotificationApi that run a notification-service call only shut down their ManagedChannel after a result comes back normally. If the call throws, or the coroutine awaiting it is cancelled, the channel stays open and leaks its connections and threads. Every exit from these helpers, whether normal, failed or cancelled, should shut the channel down. The existing one-second wait for termination and the handling of interrupts should stay the same.

Right now each helper builds a future stub on the channel, runs `call(stub)`, awaits it with `awaitResult` (with or without a listener), and does the shutdown inside an `.apply` block on the returned Result. That block only runs if the whole chain completes. `call(stub)` can throw before any future exists. `awaitResult` is a suspend point, so a cancelled coroutine probably makes it throw a CancellationException rather than return a Result. Either way the `.apply` is skipped, `channel.shutdown()` never runs, and the channel made by the factory is left open. Callers probably invoke these helpers often, so the leaks add up.

I'll wrap the call and await in `try` and move the existing shutdown logic into `finally`, in both `futureStubResult` overloads. This is better than keeping `.apply` and also catching exceptions: `finally` covers cancellation without swallowing it, and the Result and exceptions reach callers unchanged. The inner try/catch that restores the interrupt flag after `awaitTermination(1, TimeUnit.SECONDS)` stays as is, and nothing in the `finally` suspends. On cancellation the cleanup can block the thread for up to one second. I accept that because it is the same bound the success path already has. Tests should check that the channel reports shutdown in three cases: a normal result, a `call` lambda that throws, and a coroutine cancelled while its future is still pending. The cancellation case should still end in cancellation, not be turned into a failed Result.